The snapshot renderer reports a bad size and a model with no exportable geometry through the logging class, whose name hides that these calls throw and which exception they throw. Callers need these failures to be plain, clearly typed errors: an invalid argument for the size, an invalid state for empty geometry.

Today the constructor rejects any size where size < 256 or size >= 4097 by calling GltfLogger.failRequirement, and the export path calls close() and then GltfLogger.failWithMessage when vertices is empty. Both are followed by throw null, so the logger call is what actually throws. The same GltfLogger name is also used elsewhere as an alignment lambda and for other throws, so a reader cannot tell from a call site what it does or which exception comes out. I am routing these through ThrowHelpers instead: illegalArgument for the size requirement, since it is about an argument, and illegalState for empty geometry, since that depends on the loaded model. Other callers such as SkeletonInstance and DebounceCoroutine move to the same helper, and the lambda uses become AlignmentLambda.

The order must stay the same: close() still runs before the empty-geometry throw, and the size check still runs before anything is created. Tests should check that 255 and 4097 raise IllegalArgumentException while 256 and 4096 pass, and that a model with no vertices raises IllegalStateException with the existing message after the renderer is closed.